Cart operations such as saving products, reading the cart and deleting ordered items currently fail. Room rejects database access on the main thread, and the cart's scheduler puts that work there. The cart needs to read and write reliably so that products stay in it until they are ordered.

Today `CartRepository.getScheduler()` returns `AppConfig.getMainScheduler()`, so any cart work subscribed on that scheduler runs Room queries on the main thread. Room refuses that, so saving, observing and deleting cart products breaks. The main scheduler is also the only reason this class imports `AppConfig`. Once the scheduler changes, that import becomes unused and can go.

I could keep a configurable scheduler pulled from app config, but the one thing this repository needs is a background thread that Room accepts. `Schedulers.io()` is the natural fit for blocking database I/O, so I return it directly and add a short comment explaining why. Callers that update the UI still need to observe on the main thread themselves. Whether they already do is worth a check. A Robolectric test should save two products, read them back through `observeProducts().firstOrError()`, update one's `buyCount`, delete the other, and assert that only the updated one remains. The test should wait on the Rx result while idling the main looper.